Image URLs built from an image id always point at one fixed, hard-coded server address. That makes it impossible to run the app against a different image server, such as a local or test backend. Image links should follow the same configurable server base that the app's other network calls use.

The image URL helper in UrlUtils splits the first ten characters of imageId into path segments 0–5, 6–7 and 8–9, appends the full id plus ".jpg", and prepends a literal address on port 81. Anything catching an exception, such as an id shorter than ten characters, leaves url null. Because the host is a literal, image loading ignores the server setting that the rest of the API layer is moving to. HttpClient.map already rewrites the known addresses to the base taken from the "talking.server" property, with a 127.0.0.1:8080 default. Wrapping the built string in map is simpler than adding a second configuration point in UrlUtils, and it keeps the same path layout.

The try/catch and the null imageId check stay as they are, and map passes null through. Other places that build server URLs probably need the same treatment and still need a look. A test should set the property and check that an image URL has the configured base with the unchanged path. It should also check that a short id still yields null.